The screens disagree about the shared screen base class. Some import it from one package and some from another. Each picks its own name for the message entry point and for the input-parsing and refresh helpers, and they call the fragment and notation node helpers by inconsistent names. PaintScreen is one of these, and it should use the same base class, entry point, helpers and node field names as the other screens. Nothing about what it replies should change: same strings for the same input, touch and state. Until this is done it does not fit the shared contract and cannot be maintained alongside the others.

PaintScreen extends ScreenBase from the `screen` package and overrides `respond(byte[])`. It clears `extra`, calls `readInput`, and branches on `input.charAt(0)`. On '.' it builds the menu unless `isRestored()` is true. On 'c' it either answers "{+}" or builds a full reply with a MarkNode. On 'w' it reads `touchSource` and compares `touchKey()` with `colour`. Action 1 records `lastX`/`lastY` and emits a press mark with an ExNode. The other drawing branch emits a LineNode numbered by `shapeCount++` and a mark with flags 1. Every built reply is stitched together with `FragmentUtils.concat`, `builderOf`, `newBuilder`, `appendMark`, `appendLine`, `appendEx` and `appendCode`.

These are not broken. They just belong to a base API that the rest of the project is leaving. ConfigurableEncoder and DemoScreen already override `processMessage`, import `app.screen.ScreenBase`, and use `parseCommand`, `command`, `isRefresh` and `getKeyChar`. FragmentUtils now exposes `concatStrings`, `startBuilder`, `buildPair` and the `append…NodeLabel` family. So the fix is to move PaintScreen onto that same vocabulary: `processMessage`, `version` in place of `extra`, `touchInput` in place of `touchSource`, `ConstraintUtil.newBuilderWith` and `appendAxisValue`, and `NotationBuilder.writeIntPair` for the offset pair. I could add a thin compatibility layer that keeps the old names forwarding to the new ones. That would leave two spellings of every call across the screens, though, and the other screens are already being renamed outright, so I am doing the same here.

The node fields are where I have to be careful. The renames do not map one-to-one by old name. On MarkNode, `x`/`y` become `rangeStart`/`rangeEnd`, `width`/`height` become `primaryOffset`/`secondaryOffset`, `flags` becomes `suffixCount`, and `setKey` becomes `setText`. On LineNode it is the other way round: `x`/`y` go to `primaryOffset`/`secondaryOffset`, `width`/`height` (the start point) go to `rangeStart`/`rangeEnd`, and `weight` becomes `repeat`. Replacing the old names mechanically across both node types would swap a line's endpoints, so I map each assignment by meaning. The ExNode target's `weight`/`x`/`y` follow the LineNode mapping because it is a LineNode.

`appendCode(…, "|z")` becomes `concatStrings(…, "|z")`. That is only equivalent if the old helper appended the code literally. It probably did, but I want to confirm it before relying on it, because that trailing "|z" has to survive in both the press and the line replies.

The control flow stays as it is: the '.' menu guarded by the refresh check, the `shouldReturn` override on 'c' (reset once the full reply is built), the "{}" default for touches under another key, and the "{;|+w~c}" default for unmatched kinds. Empty input still throws on `charAt(0)`, and that is not something I am touching here. The other screens and the FragmentUtils, ConstraintUtil and NotationBuilder sources must already carry the new names. Anything still calling `respond` on this screen needs a look too.

A test should drive the screen through the new entry point and pin the exact reply strings. The non-refresh '.' menu should include `version`. A 'c' during refresh without `shouldReturn` should give "{+}". A 'c' with `shouldReturn` should give a full reply and clear the flag. A touch with a mismatched key should give "{}". A press should carry suffix count 256 and the 65534/65532 target. Two consecutive lines should be numbered 0 and 1, with the endpoints and start point in the right order. That last check is what catches a mixed-up field mapping.